The playlist and track screens call list helpers through a separate in-project collections helper instead of the standard Kotlin collections library. We want these call sites to use the standard library directly, so the code depends on one well-known set of list operations and the duplicate helper is no longer needed.

In UndoRemoveClickListener, after an undo I refresh activity.displayedTracks with CollectionOps.toList(trackAdapter2.tracks). The same CollectionOps helper is used for toList, lastIndex, getOrNull, listOf and joinToString in the neighbouring playlist and track classes. I am moving all of these to kotlin.collections.CollectionsKt, which one of these files already imports for collectionSizeOrDefault. For this file it is only the import and the single toList call. toList takes one argument, so the order does not change here. The snapshot of the adapter's list is still taken after each undo, as before.

The argument order has to be checked call by call. CollectionOps.getOrNull takes (index, list), while CollectionsKt.getOrNull takes (list, index). CollectionOps.lastIndex becomes CollectionsKt.getLastIndex. joinToString needs its full parameter list. The remaining CollectionOps uses elsewhere in the project still need a look. A test should confirm that after undo, displayedTracks equals the adapter's tracks and is a separate copy.